Warning and info messages across the app still go through the older Logger2 helper, so logging is split between two facades. The warning in HorizontalMultiTabsFragment's expand-layout refresh should go through the app's common logger, the same one other classes are moving to, so output is consistent.

In HorizontalMultiTabsFragment, refreshExpandLayout checks whether expandScrollLayout is null. If it is, it logs "refreshExpandLayout, expandScrollLayout null" through Logger2.warnLog with TAG and returns early. The other classes being moved over use the same warnLog(TAG, message) shape on AppLogger, so here it is a direct swap. The message text, the tag and the early return stay exactly as they are. I only need to import com.huawei.fastapp.AppLogger. I keep the Logger2 import because other code in the file may still use it. That needs a look before dropping it, as some sibling classes still call Logger2, for example Logger2.isDebugEnabled.

I'm not touching control flow, so there are no new edge cases. The null branch still warns and returns before the hasExpandLayout check. A test should confirm two things. With a null expandScrollLayout, refreshExpandLayout returns without throwing. The warning also reaches the AppLogger output with the same tag and text. The file should still compile with both imports present.